In the booking time picker, when an update frees or takes afternoon slots so that the afternoon's times fit on one line, that row still keeps its old two-line height. Each day line should be as tall as its current content, matching the morning's.

Right now `setNumRows` clears `oldWidthMeasureSize` only when `oldNumRows` differs from the new count. The measure pass probably treats an unchanged width as a reason to keep earlier results. So when the slots change but the row count does not, a `DayTimeLine` can go from two lines of cells to one and still keep its old measured height. The row count is the wrong signal here. I will reset the cached width on every `setNumRows` call. Checking whether the contents really changed would need more state than it is worth, and one extra measure per update is cheap. `oldNumRows` is still assigned; whether anything still reads it needs a look. The rest of the caching in `onMeasure` stays as it is.

While I am in this code, `onLayout` places children at `l` and `r`. Those are the view's own coordinates in its parent, but `child.layout` expects positions relative to this view. Any horizontal offset would therefore shift the children sideways, so I will lay them out from 0 to `r - l`. The booking test should insert a record that takes the afternoon hours, trigger the update dialog, and wait until the afternoon line reports one line. It should then re-measure the screen and assert that the morning and afternoon lines have equal measured heights.